The edit-profile test confirms the user info screen shows the account's nickname but never checks that the screen's rows actually appear on screen. If a layout problem hides or clips the lower rows, the test still passes. It should fail in that case.

Right now EditProfileTest opens UserInfoActivity and waits until the nick row's menu_sub_title_tv shows account.nickname. Then it clicks nick_layout to reach ModifyNickActivity. Matching text proves the data bound. It does not prove the rows are laid out where a user can see them, because a view can hold the right text while sitting off screen or under something else. I want a visibility check on the info screen before the click. The sibling tests already use this kind of check with getGlobalVisibleRect.

I'll take beauty_info_layout, which I believe is the last row. If the bottom row has a non-empty global visible rect, the rows above it are very likely showing too, so one check stands in for checking every row. I'll poll with TestEnv.waitFor for 5000 ms, the same bound the other visibility checks use, and give the assertion a message so a failure reads clearly. Only the Rect and View imports are needed. The nickname flow after the click stays as it is.